When the dynamic feed's type or tag filter changes, the items loaded under the previous filter stay in the repository's storage, so the refreshed feed can still show or mix in stale entries. Changing a filter should leave the feed holding only the items that match the new filter.

Today setType and setDynamicTag push the new value into typeFilter or tagFilter and then call reload(false). Nothing drops what the repository has already cached in feedRepository.storage. So the reload probably builds on or falls back to items fetched under the old type or tag. The storage is shared repository state that outlives a single load, so the filter subjects alone cannot fix this. I want the stored items cleared right after the filter changes and before the reload. Then the next page is assembled only from data fetched for the new filter.

I keep reload(false) as it is and don't change its flag, since what the flag controls still needs a look. Clearing in both setters, and not inside reload, leaves ordinary refreshes with the same filter keeping their cache. One thing to check is whether a load still running for the old filter could refill storage after the clear. A test should switch the type, and separately the tag, after some items are loaded. It should assert that storage is empty before the reload and that only items for the new filter appear afterward.